When DispatchRunnable restarts input around showing or hiding the keyboard, it casts the lazily held InputMethodManager source to an opaque type name. That cast should name a meaningful value-holder type, so readers can follow how the manager is obtained and what the cast means.

In the keyboard branch of DispatchRunnable, `inputConnection.b` holds something that yields the InputMethodManager through `getValue()`, and `inputConnection.a` is the View passed to `restartInput`. The restart happens before showing when `startInput` is TRUE and after hiding when it is FALSE, as the comment says. Both call sites cast `b` to `qk0`, a name that tells a reader nothing. The same cleanup is under way elsewhere, for example `iu0` becoming MutableState and `n11` becoming Tuple. Here I am giving the readable-value interface a descriptive name, ReadableValue.

This is a type rename only. The cast target changes at both call sites, and the ordering, the null check on `showKeyboard` and the `BackgroundClickHelpers.f` conditions stay exactly as they are. The declaration of the type itself, and every other file that casts to or implements it, has to be renamed at the same time, or the build breaks. I still need to look at those. No behaviour should change. A build that succeeds, plus a check that input still restarts at the same points in the keyboard show and hide sequence, is enough to cover it.